On the custom phone input view, calling setError does nothing visible unless invisible-error mode is turned on. The error text, the error icon and the error background should always follow the error state, so that screens using the default setup actually show validation errors.

Right now setError stores the flag in isError and then only touches the visuals when useInvisibleError is true. In that case, an error shows txtError, swaps the icon to ic_phone_error and uses errorBackground, and clearing the error hides txtError, restores ic_input_phone and normalBackground. With the mode off, the comment admits that only the flag changes. So any caller relying on the default gets no feedback, and because a cleared error never restores the visuals either, a stale error look could stay on screen if something else set it. I'm dropping the useInvisibleError guard and keeping both branches as they are, so the visuals always match the flag.

I still want to look at what else reads useInvisibleError in this class. That mode probably governs how space for the error text is reserved, and it may need its own handling, but it shouldn't block setError. A test should set the error on and then off with useInvisibleError both true and false. Each time it should check txtError visibility, the icon resource and the container background.